The splash screen and some list screens cast values the compiler already knows the type of. Examples are the context handed to Glide in StartUpActivity and the items read back from adapters. These casts clutter the code and hide real type information. Cleaning them out makes the activities easier to read without changing behaviour.

In StartUpActivity, once the splash response arrives with data, the code shows the skip control and loads the splash image with Glide. It passes mContext through an explicit (Context) cast, and that cast is the only reason android.content.Context is imported. mContext is probably already typed as a Context or an Activity subclass in BaseActivity, so the cast does nothing. Glide.with has overloads for both, so dropping the cast is fine. If mContext is declared as an Activity, though, a different Glide.with overload gets chosen, one tied to the activity lifecycle. I want to check the field's declared type before assuming the call resolves the same way.

With the cast gone, the Context import is unused and goes too. The same tidy-up applies in the other activities where adapter.getItem results are cast to their bean types. That only compiles if those adapters are generically typed, which I still need to confirm. No logic changes, so the check is that the project compiles and the splash image still loads.